The report drawing data panel writes its selected sections in an order where "Symbols" comes before "Notes". Notes should come first and Symbols after. Separately, renaming a reporter fails if the panel's reporter dropdown has no selection. The rename should just do nothing in that case.

The method that builds the section string appends a "|…" token for each checked box in a fixed sequence. Right now jCheckBox23 ("Symbols") is checked before jCheckBox24 ("Notes"). Whatever reads this string probably follows that order, so I swap the two blocks so Notes is appended before Symbols. The token text and the other checks stay as they are, so "Dependencies" still follows. Any saved configuration or test that compares the full string will need to expect the new order. Code that parses the string should be checked to see whether it depends on position.

In changeReporterName, the code casts jComboBox1.getSelectedItem() to String and calls equals on it. That throws a NullPointerException when nothing is selected. I'll call from.equals(selectedItem) instead, which returns false for null and avoids the cast. This assumes from is never null, which seems likely for a rename. A test should show that a rename with an empty selection does nothing, and that a matching selection still leads to rebuildDropDown being called.